When a shortcut is added to the home screen, by drag or from an intent, it sometimes gets recorded on the wrong page: one past where it actually sits, at page boundaries. It should be assigned to the page that its position in the shortcut list really falls on.

Both addShortcutItemWithType and addShortcutItemWithIntent set item.page and item.lastPage from pageForIndex(shortcutList.size()). That treats the list size as the new item's index. Judging by the logging right after, the item is probably already in shortcutList at this point, so its index is size() - 1. Using size() is then off by one. Most of the time both values map to the same page, so it goes unnoticed. But when the new item is the last slot on a page, size() rolls over to the next page. The shortcut then claims a page that may hold nothing, and paging or the page count can go wrong.

The fix is to compute the page from the item's real index, shortcutList.size() - 1, in both places, since the two paths share the pattern. I still need to confirm that the item really is in the list before this line on both paths. If it is not, size() - 1 would be wrong instead, and on an empty list it would give -1. A test should add items until one lands exactly at a page boundary, and check that its page matches the page of its index, on both the drag path and the intent path.